The BrowseGallery screen in the com.meldetec.fxdanboard app, and its counterparts in the sibling wallpaper apps, gets its thumbnail list and screen metrics from a shared class named ObviDor_2 in package ObviDor. The purpose of that name is unclear, which makes the shared code hard to find and understand. It should be renamed to something that says it holds common definitions (MyDefinition_2 in package MyDefinition), so all apps refer to it by that name. Gallery and wallpaper behaviour must stay exactly the same.

This BrowseGallery imports ObviDor.ObviDor_2 and uses it in three places. It reads ThumbImages.thumb_list as the image list. It reads SCREEN.width to give each of the two buttons half the screen width. It reads SCREEN.width, SCREEN.height and SCREEN.density to size the wallpaper bitmap: the width is doubled and truncated, and the height is rounded. The nested ThumbImages and SCREEN members keep their names. Only the package and outer class change, so every use becomes a like-for-like reference to MyDefinition_2.

I could leave a forwarding ObviDor_2 in place for a transition period. That would mean two names for the same static state, and the unclear name would linger, so I prefer a clean rename. The same BrowseGallery pattern exists in lkitty, fducati, happyyx, iphone5, RacingCar and Thanksgiving, and those all have to switch together or the build breaks. MyAdapter_2 and any other users of the old class probably need the same update, and that still needs a look.

I will not touch the arithmetic. This file computes the button width as SCREEN.width/2 and the wallpaper width with a factor of 2, while the siblings use 2.0, except Thanksgiving, whose wallpaper width also uses a factor of 2. For a check, the project should still compile with no reference to ObviDor left. Button widths should be unchanged. The wallpaper size should match the comment's example: width 320, height 480 and density 1.5 give 960 by 720.